The dialog's lazily-read argument fields, the other user's avatar URL and name, are typed with an unclear class, pc.i_2, instead of the standard Kotlin lazy abstraction. This duplicates what kotlin.Lazy already offers and makes the fields harder to read and to use with Kotlin code. They should be plain kotlin.Lazy values, consistent with the other lazily-initialised fields in the project, with unchanged behaviour.

In LorsaFenSuccessDialog, anotherAvatarUrlProvider and anotherUserNameProvider are declared as pc.i_2 and built with new pc.i_2<>(initializer). The initializers are local Lambda/Function0 classes that read "another_user_avatar_url" and "another_user_name" from D0(). The class already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so it works with the Kotlin stdlib function types. Only the lazy wrapper is the odd one out. I will switch the field types to kotlin.Lazy and create them with LazyKt.lazy(initializer). That is the standard factory and needs no custom class. I am not writing my own lazy holder: the stdlib default is synchronized and computes the value once, which is what these fields need. Whether pc.i_2 had exactly the same threading semantics still needs a look. The initializers and the key comments stay as they are.

The same swap is happening across the project, in ChargeConstants, Flags, CallActiveFlag, ModalRouter, ChannelInfo, CountdownDialog and several pages, so the types stay consistent. Any caller that reads these fields through pc.i_2-specific methods will need to move to Lazy.getValue(); that probably still needs a check. A test should confirm that each provider returns the argument value on first access, calls its initializer only once, and returns the same result on later access.